The choose-gender dialog is wired to view names that its profile-row binding does not seem to provide, so its close icon, the two gender rows and the submit text are probably not hooked to real views. Its two option listeners also disagree on which field holds the choice. The dialog should again open with the right row selected, close, switch options and submit the chosen gender.

In onViewInitialized, ChooseGendarDialog reads "gendar" from its arguments, with -1 when there are no arguments or no key. It marks detailRow selected for 1 and nameRow for 0, and leaves both unselected for anything else. It attaches the close listener to avatarImage, GenderClickListener to detailRow, GenderSelectListener to nameRow and SubmitGenderListener to nameText. Those names probably do not match what ProfileRowBinding exposes now; the matching views look like headIcon, contentLayout (male, 1), emptyView (female, 0) and centerText. I will point the dialog at those names and confirm each one against the layout. Renaming IDs in the layout would also work, but the binding is probably shared by other screens, so renaming would spread, and the same kind of reference fix is going into several other dialogs as well.

The listeners must follow the same mapping. GenderClickListener sets gender to 1 and should clear emptyView. GenderSelectListener writes selectedGender and clears otherGenderOption. It should write dialog.gender, which SubmitGenderListener probably reads, and clear contentLayout. The -1 case and unknown values still select nothing. A test should check three things. An argument of 1 selects only contentLayout, and no argument selects neither row. Tapping emptyView sets gender to 0 and deselects contentLayout, while tapping contentLayout does the reverse. headIcon closes the dialog, and centerText submits.